The activities list reloads after an activity is solved only if the result code matches a bare -1. A comment has to explain that this number means "OK". The check should say plainly that it wants a successful result. Readers should not need to know the raw value, and the code should not depend on it.

In onActivityResult, the list calls onRefresh only when three things hold. The request code must equal SolveActivitiesActivity.requestCode, resultCode must be the literal -1, and recyclerView must be non-null. The Javadoc exists partly to say that -1 is Activity.RESULT_OK. That is a sign the magic number is hurting readability. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. I compare against RESULT_OK and drop that half of the comment. I keep the sentence about the null check, since that guard still protects against views that were never bound.

The behaviour stays the same, because RESULT_OK is -1. Other result codes still skip the refresh. Other activities that compare result codes to raw numbers may deserve the same cleanup, but that needs a look. A test should check that a RESULT_OK return with the matching request code triggers onRefresh. It should also check that RESULT_CANCELED, or a null recyclerView, does not trigger it.